Parameters that may be null are marked with a cryptically named annotation imported from f.b (i0 here). Readers and tools can't tell what it means. The nullability markers should use the standard, readable AndroidX annotations so lint and IDE null checks understand them.

In this loading view, the two constructors that take an AttributeSet mark it with @i0, imported from f.b. Other files use the same pattern. They mark nullable values with i0 and non-null ones with h0, for example TabPagerAdapter's getPageTitle (which can return null) and its a(position) (which returns a fragment). Some files already import f.b.Nullable and f.b.NonNull. So i0 probably means Nullable. The AttributeSet is nullable anyway when a view is built in code, so @Nullable from androidx.annotation is the right replacement. I'm not inventing a local alias, because the point is to converge on the one annotation that tools recognise.

The change here is only the import and the two parameter annotations. The constructor bodies and the initResources calls stay as they are. Other files need the same swap, with h0 becoming NonNull. I still need to check that the androidx.annotation dependency is available to this module. There is no runtime behaviour to test. The build compiling, and lint no longer flagging unknown annotations, is enough.